When an AMap location fix fails, the app still stores its province, city and coordinates as the current location. A failed reverse-geocode search can also crash when the result or its address is null. Failed callbacks should leave the stored location and nearest POI untouched.

In the location callback, MyLocation builds the city/AOI text and calls requestAreaCode(city, district). It then writes province, city and latitude/longitude into DataCenter without checking aMapLocation.getErrorCode(). A failed fix carries empty or default values, so those writes replace the last good location with junk. I return early when the error code is not AMapLocation.LOCATION_SUCCESS. The check goes after requestAreaCode, so that call still runs as it does now, and the DataCenter writes that follow are skipped. Whether requestAreaCode itself handles empty city or district values still needs a look.

In onRegeocodeSearched, the code reads regeocodeResult.getRegeocodeAddress() straight away and ignores the status code i. I bail out unless i equals AMapException.CODE_AMAP_SUCCESS and both the result and its address are non-null, so nearestPoi keeps its previous value. Tests should check that an error-coded location leaves DataCenter unchanged, and that a null result or a non-success code neither throws nor resets nearestPoi.